Fragments talk over the page messenger using bare integer event ids such as 18, 23 and 24. Readers cannot tell what a number means without hunting through other files, and a mistyped number silently breaks a subscription. Every sender and listener, starting with the require-home page, should refer to events by a meaningful name.

Right now RequireHomeFragment compares updateUserEvent.eventId against the literals 24 and 23. On 24 it jumps the pager to tab 0 without animation. On 23 it switches the publish text between "修改" and "发布". When location permission is already granted it posts new EventMessages(18). UserListFragment listens for that 18 to reload the nearby tab. The same numbers are scattered across the other fragments. Nothing ties a sender to its listeners except matching integers, so a typo or a renumbering fails without any error.

I'll switch each literal to the matching named constant on EventMessages: CLOSE_VIP_DIALOG for 24, UPDATE_USER for 23, REFRESH_NEAR_REQUIREMENT for 18. The integer values have to stay the same so every pair still matches. That means I need to check each constant's value before swapping it in. Some names, like CLOSE_VIP_DIALOG used for the jump back to the first tab, describe other uses, and I keep them anyway rather than inventing new ids. Files that don't import EventMessages yet need the import. This is a rename with no change in behaviour, so a useful test posts each constant and checks that the same listeners fire as they do with today's raw numbers.